When the cart is open and the goods picker gets opened afterwards, changing an item's quantity in the cart stops working properly. Typing a new number into the cart's quantity dialog and confirming it does not update that cart line or the cart total, because the picker has a quantity dialog of its own. Whatever is entered in a quantity dialog should always go back to the screen that opened it, so the cart's count and total stay correct.

Both Shopping_Cart and WaterGallery ask for a quantity through a dialog, and both activities can be alive at once. The cart opens its dialog when the d_editview_shopping_number field of a row is clicked. The symptom points to the answer being delivered to whichever screen set up a quantity dialog last, not to the one that opened it. Probably the result handling sits in something shared between the two screens, not in the opening activity. I still need to check exactly where it lives. The fix I want ties each dialog's confirm action to its own screen and item, and does not patch the cart to re-read a shared value. A shared slot would still break as soon as a third screen used it, or when the order in which screens open changes.

The test has to recreate the ordering that goes wrong. I put one goods item at 18.0 in the cart and build the cart first. Then I build the picker and wait until its Gallery under d_product_listview has items, so that its own dialog setup has really run. Only then do I open the cart row's quantity dialog, type 3 into the dialog's EditText and press the positive button. An extra waitUntil(() -> true) lets any posted work finish. The test then checks that the item's getShuliang() is 3 and that y_textView_total reads "合计:￥54", which proves both the item and the cart total were updated. The test needs EditText, Gallery, DialogInterface and WaterGallery imports.